The email detail screen has a few fragile paths. Tapping a web or phone link in a message crashes the app when no app can handle it. A failed attempt to open a downloaded attachment leaves the progress indicator showing and the attachment button disabled. The download broadcast receiver can also outlive the screen. The screen should fail gracefully in each case, recover its UI after a failed open, and release the receiver when it is destroyed.

Right now the WebView client's shouldOverrideUrlLoading hands http/https and tel: URLs to startActivity with no guard. On a device with no browser or dialer, ActivityNotFoundException is thrown and the screen crashes. I wrap each call and log through LogUtils.logE instead. The fallback branch calls view.loadUrl(url) itself but then returns false, which tells the WebView to also handle the same URL. Since I already loaded it, returning true is the consistent answer. The other branches already return true.

For downloads, the code registers `receiver` somewhere I still need to look at. onDestroy never unregisters it. I add a helper that calls unregisterReceiver and swallows IllegalArgumentException, because the receiver may not be registered, or may already be unregistered, depending on the path taken. The helper runs from onDestroy after mPresenter.onDetach() and before super.onDestroy(). It also runs from the catch block of the open-file logic, which currently only logs. That catch block also hides the progress via showDownloadProgress(View.GONE) and re-enables mAttachFile so the user can retry. Calling the helper twice is harmless because of the swallowed exception. Tests should check four things: no crash when link resolution fails, the UI resets after an open failure, destroy without a prior registration doesn't throw, and the fallback URL loads exactly once.